The calendar's day cell holders and the other view holders store view lookups in non-null properties. When a lookup finds nothing, for example because a layout lacks an expected id, the failure should be immediate and obvious at holder creation. It should not surface later as a confusing crash.

In WeekDayViewContainer, dayText, selectionView and cellView are declared as non-null TextView and View, but they take the raw result of view.findViewById with ViewIds. That lookup can return null when the id is absent, and Kotlin probably either warns here or lets a null slip into a property typed as non-null. The problem would then show up only when the click listener or the binder touches the view. I want the holder to fail at construction, right where the mismatch lies, so I assert each lookup with !!. I prefer this to making the properties nullable, which would push ?. checks into every binder for a case that is really a programming error.

The same holds for DayViewContainer and for the init blocks of LinearLayoutViewHolder and CalendarViewHolder, so they get the same assertion. A test should inflate a layout missing one of the ids and expect a NullPointerException when the container is constructed. A second test should confirm that a correct layout yields all three views set.